Building and walking a DOM tree with this node class is broken. Once a node becomes a first child it reports no next sibling, so walking children from the first child stops right away. Inserting a node attaches its storage-side counterpart under the new child's old parent instead of the node it is being inserted into, and does this twice when a node is inserted before itself. Inserted nodes never learn their new parent, and clones keep stale sibling links. Children should link, report parents and clone correctly so standard DOM traversal works.

Today getNextSibling returns null whenever isFirstChild() is true, and its doc comment says this is deliberate for both sibling getters. That hides every sibling after the first child from anyone walking the list through the public API. Only the previous-sibling getter has a reason to stop there, because preSibling on the first child points at the last child. So getNextSibling should just return nextSibling, and the comment should say that only the previous getter hides the link. In insertBefore the first-child branch calls the getter isFirstChild() where it means to set the flag. As a result the flag is probably never set through this path, which has so far hidden the sibling bug. Once it is set with isFirstChild(true), the getter fix becomes necessary.

The ASMC append in insertBefore is the second problem. It reads newChild.getParentNode(), which is the node's old parent or probably null for a fresh node. It also runs before the newChild == refChild check. The self-insert case removes the node and inserts it again, so that path appends twice. I'll move the append below the self-insert block and take the parent from this.getASMCNode(), because this is where the child is going. Then each insert appends once, and the repeated call inside the self-insert case does the single append. I'll keep the instanceof StorageManager split as it is.

insertBefore also never records the new parent. At the end it should set newNode.ownerNode = this and isOwned(true). That matches cloneNode, which resets ownerNode to the owner document and clears the owned flag for a detached copy. cloneNode itself copies the source's preSibling, nextSibling and first-child flag, so a clone looks linked into a list it isn't in. When the deep loop then appends cloned children, stale links could corrupt the new tree. I'll clear both sibling fields and call isFirstChild(false) next to the existing firstChild = null.

Tests should cover several things. After appending three children, walking getNextSibling from getFirstChild should visit all three. The first child's getPreviousSibling should stay null. getParentNode should return the container after an insert. The ASMC append should land under the container once per insert, including when a node is inserted before itself. A clone should have null siblings, no first-child flag, and correctly linked cloned children.